The second scanner notification preview no longer matches the current API. It calls ScannerNotificationByType and builds ScannerNotification.BoardedSafeGuarded with the old argument names. Those names are renamed elsewhere in the project, so the preview needs updating to compile and render again.

This preview renders a BoardedSafeGuarded notification with sample data: "name", "passengerTypeName", the number 18 and two tags, SEND and WHEELCHAIR_ACCESS. It passes these as notification, passengerName, fare and additionalTags. The composable's parameter is now scannerNotification, and the data class fields are now name, minAge and tags. Because of that, the named arguments no longer resolve and the preview fails to build. I keep named arguments rather than switching to positional ones, because with several fields of the same type positional calls are easy to get wrong. passengerTypeName keeps its name. The sample values and the two-tag list stay as they are.

The comment mentions "fare 18", so I change it to say minAge. Otherwise it would describe the value wrongly. The first preview needs the same update. The NFC scanning screen call site also moves to scannerNotification. Beyond a successful compile, a check should confirm that the preview still renders with both tags visible.